The two ball sprite id tables in SpriteIds are named firstIds and secondIds. The names say nothing about what the tables hold, which is the rolling-ball frames for mostly horizontal headings and for mostly vertical headings. Anyone reading pickBallSprite, or its doc comment, has to work out which table matches which heading range from the angle checks. The tables should have names that say which roll direction each one serves. Sprite selection and the id values must not change at all. This is a readability change only.

pickBallSprite picks a frame from one of two SpriteIds tables while the ball rolls. It uses secondIds, which holds 25, 26 and 27, when ballAngle is strictly between 45 and 135 or strictly between 225 and 315. It uses firstIds, which holds 1, 23 and 24, when the angle is below 45, above 315, or strictly between 135 and 225. When no branch applies, the method falls back to secondIds[spriteIndex]. In every branch, spriteIndex moves by step, is wrapped with Math.abs of a modulo by the table length, and then indexes the table. The trouble is only the naming: "first" and "second" hide the link between each table and a heading range.

I am renaming firstIds to horizontalRollIds and secondIds to verticalRollIds. Each name follows the heading range that already selects that table, so the mapping can be read from the name. I keep the interface constants and the wrap-around logic as they are, rather than adding a helper, so the change stays a pure rename. The modulo still uses the matching table's own length, and the fallback return keeps using the vertical table. The doc comment on pickBallSprite needs the same new names. The boundary angles 45, 135, 225 and 315 match none of the strict comparisons, so they still reach the fallback. That behaviour is kept exactly as it is.

Any other code that refers to firstIds or secondIds, whether through the SpriteIds interface or by implementing it, still needs checking and updating. Otherwise it will fail to compile. A test should pin down that the same angle, air state and power return the same sprite id as before. That includes angles in each range, the boundary angles, and a decrement that would otherwise make the index negative.